The delete-all dialog listener calls a downloads helper named `reloadDownloads`, and its doc comment says it "reloads" the downloads. What that helper actually does is clear them. The name and the comment should say so, so that readers of the listener aren't misled about what confirming delete-all does.

Today `DeleteAllClickListener.onClick` checks whether `buttonId` equals `R.id.deleteall`. If it does, it calls `DownloadsActivity.reloadDownloads(activity)`. With any other id it does nothing. The static helper's body calls `downloadsActivity.clearDownloads()`, so "reload" describes the wrong action. The class comment repeats the mistake by saying it "Reloads the downloads". Someone reading the listener would expect a refresh, not a wipe.

I'll rename the helper to `runClearDownloads` in `DownloadsActivity` and update the call here. I'll also change the comment to say "Clears". I'm not changing behaviour: the id check and the empty path for other ids stay as they are. Renaming a public static method means every caller has to move with it, so I still need to search the project for other callers of `reloadDownloads`. Since nothing behaves differently, a test would only need to confirm that the deleteall id triggers the clear and that other ids leave the downloads alone.